The combined meet-point source (cache first, database as fallback) still implements the old meet-point list repository interface and exposes `getPoints(tagId)`. Callers now depend on the meet-point repository contract, which expects `getMeetPoints(tagId)`. The class has to match that contract so it can be injected where meet points per tag are requested, without changing what it returns.

Today `CombinedMeetPointSource` implements `MeetPointListRepository` and overrides `getPoints(long tagId)`. That method concatenates the `MeetPointCache` result, filtered so that only a non-empty list passes, with the `DbMeetPointSource` result, whose points are written back to the cache under their tag before they are emitted. The repository contract it should satisfy is `MeetPointRepository`, and its method is named `getMeetPoints`. That is the cause of the mismatch. The same alignment is happening elsewhere: EventManager, ReviewRepositoryImpl and the presenters' `onNext` callbacks are all being renamed to fit their interfaces.

The fix is only the interface and the overridden method name. The body stays the same. The calls to `localSource.getPoints` and to the remote source keep their names, because they belong to the cache and DB classes, not to this contract. I still need to check every caller of the old interface and method, and the DI bindings. A test should confirm that cached points are returned when the cache is non-empty, and that on an empty cache the DB points are emitted and stored under the tag.